The mall screen test helper launches activities through Robolectric but never tears them down. Screens from earlier tests stay alive and still subscribed to the app's event bus, so they react to events fired by later tests. Every screen a test opens should be shut down during cleanup so that tests stay isolated and results don't depend on test order.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away. The cleanup method clears the API host property and the login cache and restores ActivityStackManager's status, but it has no handle on any launched activity. Those activities never get pause, stop or destroy. So whatever unsubscribes from the event bus in the activity lifecycle probably never runs, and stale screens keep answering events in later tests.

I'll keep each controller in a static list inside MallScreens and go through the list in the existing cleanup. For each one I'll call pause().stop().destroy(), then clear the list. Keeping controllers rather than Activity instances matters, because Robolectric drives lifecycle changes through the controller. Some screens finish themselves during a test, so they may already be past those steps, and the controller call may throw. I'll catch RuntimeException for each controller so one finished screen doesn't stop the others being torn down. A good test would fire an event after one test's cleanup and check that a screen from the earlier test no longer reacts to it.